The caller-ID request classes for profile visits, profile updates, images, spam reports, suggestions and number lookups extend opaque base types with cryptic names like `l2.j_2` and `i()`. Readers cannot tell which HTTP library they use or how form fields reach it. They should use the standard Volley string-request API with readable listener types.

ProfileVisitorRequest extends `l2.j_2` and takes `k2.p_2.b_2` and `k2.p_2.a_2` callbacks. It overrides a method named `i()` that builds a map with "profile" and "visitor". What these types are is unclear from their names. By its shape, `i()` is the hook that supplies form parameters, which matches Volley's `StringRequest.getParams()`. I am switching the superclass to `StringRequest` and typing the callbacks as `Response.Listener<String>` and `Response.ErrorListener`. Renaming `i()` to `getParams()` keeps the `@Override` valid, and the parameters keep getting sent.

I want to keep the `super(method, url, listener, errorListener)` call and the field values exactly as they are. PhoneNumberRequest, ProfileUpdateRequest, ProfileImageRequest, SpamReportRequest and SuggestRequest get the same treatment, and CallerIdManager moves to named types. Callers that build these requests probably pass lambdas or anonymous listeners, so they need a look. A test should check that getParams returns exactly the profile and visitor values under those keys.